The screen resources use a redundant "screens_" prefix: layouts such as screens_syncstats, strings such as screens_sync_stats and screens_sync_delete_sure, and view ids such as screens_login_text. The prefix adds noise without telling anything apart and is inconsistent with the other resource names in the app. Drop it everywhere so that every screen refers to plain names like syncstats and sync_stats, with no change in behaviour.

In the sync statistics screen, onCreate inflates R.layout.screens_syncstats. The delete-confirmation dialog reads R.string.screens_sync_delete_sure, and the status text is formatted from R.string.screens_sync_stats, with the date, album count, thumbnail count and further arguments. These are all pure references. What they point at is resources whose names carry the prefix. Once the resource files are renamed, these references have to be renamed to R.layout.syncstats, R.string.sync_delete_sure and R.string.sync_stats, or the build breaks. Nothing in the logic changes: the dialog buttons, the prefs lookups and the format arguments all stay as they are.

I am doing the rename across the whole app in one go rather than screen by screen. The generated R class rejects any half-renamed state. Other screens need the same treatment. CreateAlbumActivity, TVLoginActivity, AltLoginActivity, UploaderActivity, UploadActivity and SearchActivity use names like screens_login, screens_tabs and screens_upload_limit. The layout XML files, the string entries in every locale and the id attributes probably all need renaming too. Any @string or @id cross-references inside layouts need a look as well. One thing to check is that the stripped names do not collide with existing resources such as login or tabs. The Robolectric SignInScreensTest looks views up by id, so it must switch to login_text. That test should still confirm the TV login text contains the sign-in URL, which shows that string formatting survived the rename.